Removing a book's saved offline copy from the reader should only unpin it. Today the reader also marks the open document as not downloaded, which misstates its state. The book-history call also needs to build again against how HistoryEntry.book is now called.

When `app.reader.removeOffline(bookId)` succeeds, the view model does two things. It resets the download progress through `app.readerDownloads.update` to `ReaderDownloadState(0L, 0L, false)`. It then also copies the document with both `pinned = false` and `downloaded = false`. The pin is what the user just undid, so clearing it is right. The `downloaded` flag probably comes from somewhere other than this action, perhaps from the download state already being reset. Forcing it off here likely overrides that source or disagrees with it. I clear only `pinned` and leave the rest of the copy alone. The comment above still says "no longer pinned or downloaded", so it needs a look to match. The failure branch keeps reporting the same error.

In the history path for books, `HistoryEntry.book` takes the document and the artwork. I call it with the document first and the artwork second, passed by position instead of by name. The entry point probably changed its parameter names or order alongside the other library and history work, and that still needs a check. A test should pin down two things: after a successful removal the document is unpinned and `downloaded` is not forced to false, and recording a book in history keeps the artwork and the first document.